The conversation-deletion test clicks the delete button straight through `performClick()`. That never proves a user on a phone-sized screen can actually reach that button. It also never checks that tapping a listed conversation opens it. The test should exercise both the way a real user would, so layout or click-wiring regressions in the conversation list get caught.

Right now `conversationIsDeletedFromTheList` waits for the row to appear. It then calls `performClick()` on `R.id.deleteButton` and confirms through the dialog's delete button. `performClick()` fires the listener whatever the view's size, position or visibility. So a row whose delete button is squeezed off-screen, or is covered by the title, would still pass. Nothing checks the row's main action, which is opening the conversation.

I'll put the list activity into a phone-sized screen with `TestEnv.phoneScreen(list)`. Then I'll tap the title with `TestEnv.tap` and assert that the next started activity is `TutorChatActivity`. Only then do I tap the delete button. Other tests (homework scan) move to the same helpers, so this keeps them consistent. The title tap also checks that the title and delete targets don't overlap and steal each other's touches. I'll leave the dialog confirmation as `performClick()`. I'll update the test's doc comment to describe both behaviours.